The event view panel and the history alarm view panel each carry their own copy of the same view handling. Both build the view tree from the server's view names with the default view placed first, and both add, delete and read a user's views the same way. The only differences are which client API they call and which root text key they use. Every fix has to be made twice, and the two copies can drift apart. The shared panel base should own this behaviour once, so each view panel only supplies its own API and root label.

Today AbstractMainPanel declares deleteView as abstract and leaves tree building to buildTreeNodes in each subclass. EventMainPanel and HistoryAlarmMainPanel both implement buildTreeNodes the same way: they create a root node from a text key, fetch getAllUserViewNames(0), add each name, and re-insert the one matching sDefaultViewName at index 0. They return null if the call throws. Their addView, deleteView and getViewProperties are also line-for-line identical apart from the field they call through, eventapi or historyapi. The base class already has the abstract getClientAPI, so the three view operations can move up and go through getClientAPI(). Once they do, deleteView no longer needs to be abstract.

Tree building is the awkward one. buildTreeNodes probably runs from the constructor, before a subclass's fields such as eventapi are set. That is likely why the subclasses call FMClientUtil.getEventAPI() directly rather than using their field. Calling getClientAPI() there could return null. So I will write a protected helper, buildViewTree, that takes the root key and the API as parameters. Each subclass's buildTreeNodes becomes a one-line call to it, passing its own key and the result of its own FMClientUtil getter. I will keep the existing behaviour the same: a null return on failure, a case-insensitive match for the default view, and the same message and false return when addView fails. The base class will need imports for UserView and Properties, and the subclasses can drop theirs. The subclass javadoc should say the base class now does the add, delete and read. Any other subclass of AbstractMainPanel that implemented deleteView itself still needs a look, to confirm an override there is still intended.

A test should check three things. First, the built tree puts the default view first and uses the right root label for each panel. Second, a server failure gives null. Third, deleteView closes the frame and removes the node only when the API reports success, and addView inserts the tree node only when the server call succeeds.